This action handler no longer fits the rest of the app. Analytics calls, the VPN state check and the disconnect launch on the home screen refer to a helper pair type, a disconnect class and state names that the surrounding code has moved away from. The connection and logging code now takes standard Kotlin pairs, and the state holder and disconnect routine have new shapes. The handler needs to build against these APIs and behave exactly as before: the same events with the same keys, the same state moves and the same disconnect flow.

The handler branches on the storage-recovery result. On recovery it logs "storage_recovered" with a store and attempt pair. If the network state is not already connected, it moves VpnStateHolder to Connecting, then calls connect with the pending config. On "no_config" it logs "needs_action" with a reason and source, and writes the desired-connected flag and stop reason to prefs before shutdown. When the attempt count reaches 10, it logs the attempts and pushes a NEEDS_ACTION HealthSnapshot. Every one of these analytics pairs is built with t5.j_2. The state check reads VpnStateHolder.network and tests for Connected. The home-screen disconnect launches a DisconnectCoroutine instance.

The rest of the code has moved on. The retry logger elsewhere now builds kotlin.Pair values and passes a kotlin.Pair array to applyAutoFields, so logEvent here should probably take kotlin.Pair varargs as well. The state flow is now networkStateFlow, and the connected state is ConnectedState. The disconnect logic is now a top-level suspend function in DisconnectCoroutineKt rather than a class. The fix is to rename in place. I swap every t5.j_2 for kotlin.Pair with the same keys and values, and point the guard at networkStateFlow and ConnectedState. The guard's meaning does not change: a live connected state is never overwritten with Connecting.

For the disconnect, I could write a small wrapper class that mirrors the old coroutine object. Passing a lambda to the same launcher is more direct: it takes the scope and continuation and forwards to disconnect(home, cb, creds, cont). The launcher call keeps its null arguments and the trailing 3, and busy is still set to TRUE before the launch. The disconnect function probably expects a different credentials type, so creds is passed through toKotlin(). I still need to check that this conversion keeps every field the disconnect uses.

Other callers of the old pair type, the old state names and the disconnect class need the same treatment. That excludes the retry logger and the fallback check, which already use the new APIs; the fallback check now reads getActiveServerHost, getActiveRoute and desiredConnected. Tests should pin down several points. A recovery while in ConnectedState leaves the state alone, and one while not connected moves it to Connecting and calls connect with "system". The "no_config" branch sets desiredConnected false and the stop reason "needs_action:NO_CONFIG" before shutdown. Only attempt 10 emits the NEEDS_ACTION snapshot with "STORAGE_UNAVAILABLE". The disconnect path sets busy and calls disconnect with the converted credentials.